Across the SDK, the SharedPreferences keys, bundle and intent argument names, and response codes are typed as bare string and number literals at each use. In the pay web view, the saved Android Q device header is read with a hard-coded key. Readers and writers of these values should use shared definitions, so that a typo or a later rename cannot leave them silently out of step.

Today the JS bridge handler in PayWebView fetches the auth token, then reads the stored device header with SPUtils.getString(context, "KEY_ANDROID_Q_HEADER"). It deserializes that into AndroidQ with Gson, builds the device-info JSON and converts it to Unicode. Whatever code saves the header must spell the key exactly the same way. Nothing ties the two ends together, so any mismatch just yields an empty or null header with no error. I'm pointing the read at a key constant in com.dordadex.http.constant.Constant. The same cleanup is going on elsewhere: game_id, tip_key, the load and qr arguments, and the success code.

The edge case is stored data. If the constant's value differs from "KEY_ANDROID_Q_HEADER", headers saved earlier under the old key become unreachable. Either the constant keeps that exact string, or every writer switches at the same time. I still need to find the writer, probably in the Android Q or device-info code, and move it to the same constant. A test should write a header through the writer's path and check that the bridge handler reads back the same AndroidQ fields.